The example class that builds a small Polyglot AST by hand (Animal, Dog and Cat classes plus a main method) is harder to read than it needs to be. Several AST types are written with fully qualified names, such as polyglot.ast.Formal, polyglot.ast.SourceFile and polyglot.ast.Assign.ASSIGN, while the rest of the file relies on imports. The file also carries an import of Expr that nothing uses. Since this file serves as an illustration for readers, it should use short type names consistently and have no unused imports. Its behaviour should stay exactly the same.

Right now the example pulls in most of its polyglot.ast types through imports: ClassDecl, ConstructorDecl, Node, NodeFactory, Stmt and others. A few spots still spell out the package, though. The assignment operator in the mainBody array is written as polyglot.ast.Assign.ASSIGN. The empty formals list is typed List<polyglot.ast.Formal>. The result of nf.SourceFile is declared as polyglot.ast.SourceFile. The constructor helper passes Collections.<polyglot.ast.Formal>emptyList(). The Expr import, meanwhile, appears to be unused, and an unused import adds clutter and confuses readers. The cause is just inconsistent style, probably left over from edits. There is no functional issue.

The fix is to import Assign, Formal and SourceFile and use their simple names at each of those places, and to drop the Expr import. I need to check that none of these simple names clash with anything else in the file. In particular, nothing else named Formal or SourceFile should be imported, such as something from polyglot.types, because that would make a short name ambiguous or quietly resolve to the wrong type. The types imports I can see are ClassType and ConstructorInstance, so that looks fine. I should still scan the rest of the file to be sure, and also grep to confirm that Expr really has no remaining reference before removing it. I'll keep the imports in their current alphabetical order.

Nothing else should change. The AST built, the positions p(n), and the constructor helper's signature all stay as they are. Because this is a pure rename, no new test is needed. A good check is that the example still compiles without warnings and produces the same output as before.